The inline add-chapter picker in smart planning no longer builds against the models and helpers it uses. Its time breakdown still passes the exam minutes under the old quizMinutes parameter. The chapter dropdown still calls the chapter display formatter and the chapter text row with argument names those functions no longer take. The picker needs to compile again, with each value reaching the same place as before. The exam stepper row should still feed the exam minutes, and chapter labels should still show their number prefix and title.

Today InlineAddChapterPicker builds an ActivityTimeBreakdown from learnMins, prtMins, revMins and exMins. exMins goes in under the name quizMinutes, and the comment above the exam stepper row repeats that name. In ChapterDropdownSelector, the closed field and each menu item call formatChapterItemDisplay with chapterIndex, chapterName and order. The result goes to ChapterItemTextRow as chapterNumberPrefix, chapterName and isSelected. The breakdown field and the two helpers' parameters now use different names, so these named arguments no longer resolve. Other files around this feature are being renamed in the same way, such as the exam breakdown DTO fields and cachedAt on the exam history entry, so this looks like one consistent naming pass.

The fix is to rename the call sites and not to add overloads or aliases under the old names. exMins goes in as examMinutes. The formatter gets index and rawName and keeps order. The text row gets title where it used to get chapterName. The values passed don't change. The index for the closed field is still the indexOfFirst match clamped to at least 0. The menu items still use their forEachIndexed position. The closed field still passes isSelected = false. I'll also update the exam row comment so it names examMinutes.

Before relying on this, I still need to check that ActivityTimeBreakdown's other three fields and the order parameter kept their names, and that no other caller uses the old names. A test should confirm that the exam stepper's value lands in examMinutes and not in reviewMinutes. It should also pin that an unmatched selected chapter falls back to index 0, and that the closed field renders unhighlighted while the matching menu item is highlighted.